The challenge screens and their list adapters are full of casts that do nothing. Elements read from member and group lists are cast to ChallengeInfoMemberVO or ChallengeInfoVO even though the lists are typed. The fragment casts mBaseActivity to BaseActivity every time it needs mContext. One helper casts int widths to int. These casts make the code noisy, draw IDE "redundant cast" warnings, and suggest a type uncertainty that does not exist. Please remove the redundant casts across these files. Runtime behaviour must stay exactly the same.

In the single-play pager fragment, every use of the host context goes through ((BaseActivity) mBaseActivity).mContext. That covers the message popup, the photo dialog, downloadImg, the CropImage pick and permission calls, the crop intent and cropRect. Member data is read as (ChallengeInfoMemberVO) data.getMemberList().get(0), sometimes wrapped in a second set of parentheses so that getCountry() or getNickName() can be chained. The same cast pattern runs through the adapters for group-to-group, community, team, young-blood, invitation and chat. ImageUtils also casts view.getWidth() and view.getHeight() to int.

Nothing is broken at runtime. The problem is readability and warnings. getMemberList() and getGroupList() are probably declared with generic element types by now, so get(i) already returns the right VO. View.getWidth() already returns int. mBaseActivity is probably already declared as BaseActivity in BaseFragment. Before dropping that cast I will check the declaration, because if the field were typed as a plain Activity the code would stop compiling. The same check applies to each list getter: removing a cast only compiles if the declared element type is already the target type, so the compiler confirms each removal.

I am only removing casts, not introducing a local for mBaseActivity.mContext or a helper to fetch the first member. A helper would be tidier, but it touches more lines and changes structure in a pass that should stay mechanical and behaviour-neutral. The ChatAdapter loop still calls getMemberList().get(i) three times on the matching iteration, and I am leaving that as it is for the same reason.

Some casts are not redundant and must stay. In the watermark drawing code, (BitmapDrawable) on the result of Common.getWaterMarkImage probably narrows a Drawable, and icon.getBitmap() depends on it. The (ViewHolder) and (ChildViewHolder) casts on getTag() narrow Object and are required. In the surface-view helper, the (SurfaceView) cast after an instanceof check also stays. Some comments describe behaviour that is unchanged. The note in ChallengeGroupToGroupPlayingAdapter says member entries are "cast to ChallengeInfoMemberVO" and that other element types throw there. Once the explicit cast is gone, that wording is stale and should be reworded or dropped. Other files beyond these also carry the same pattern and get the same treatment.

Edge cases keep their current behaviour. data.getMemberList().get(0) on an empty list still throws IndexOutOfBoundsException inside the existing try blocks, and those catches still handle it. Adapter reads that used to fail on a wrong element type now rely on the generic types instead. With generics, the implicit checkcast the compiler inserts still throws ClassCastException if a raw-typed path ever slipped in a foreign object. The empty-UID checks and the null-UID behaviour noted in comments do not change. Bitmap.createBitmap still throws on a zero width or height when called before layout.

There is no new behaviour for a test to pin down. The main safeguard is that the project compiles with no new unchecked warnings. It is also worth a quick sanity run of the screens that render member names, profile images and country flags: the single-play photo flow, the share image with nickname and watermark, the chat list, and the expandable team adapters. That confirms nothing shifted. If there are existing unit tests around ChallengeInfoVO parsing, they should keep passing unchanged.